The view binding classes look up their child views through a helper, u8.a_2.y, whose name says nothing about what it does. Readers of the bind methods cannot tell what the lookup does. The bindings should use the standard, clearly named AndroidX view-binding lookup so the code is readable and follows convention.

Right now NotificationLargeIconLayoutBinding.bind gets weather_icon and then weather_shape by calling a_2.y(view, i), and casts each result to ImageView. It returns a binding only when both are non-null. The name a_2.y is unclear, and the same call appears in many binding classes: PermissionItemsBinding, the edge panel bindings, LocationAuthorityDialogBinding and probably more. The fix is to switch every call site and its import to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. I am assuming the two behave the same, including returning null when a view is missing, and I still need to check a_2.y to confirm that. I want one consistent name everywhere. Keeping a local wrapper under a better name would still hide the standard API.

The rest of the code stays as it is: the lookup order, the null checks and the casts. The comments that name a_2.y also have to be updated. The viewbinding dependency has to be available to each module that uses it, and that still needs a look. A test should confirm that bind returns a binding when both image views are present and fails when either one is missing.